RandooNode keeps its nodeMaps list empty, so allMap, pathMap and levelMap never index the nodes it builds. Looking a node up by path, by level or listing all nodes returns nothing. Every RandooNode should index all its nodes in these three maps, including nodes added later.

RandooNode defines allMap, pathMap and levelMap as fields, but nodeMaps starts as an empty ArrayList. The comment on the field admits that nothing in the class ever adds the three maps. Whatever walks nodeMaps to register nodes therefore finds nothing, and lookups through getNode("pathMap", …) or getNode("levelMap", …) come back empty. The simplest fix is to start the list with the three maps, using Arrays.asList wrapped in a new ArrayList so it stays mutable for subclasses that append more maps. I am relying on allMap, pathMap and levelMap being declared before nodeMaps so they are non-null when the field initializer runs. I also need to update the comment.

A test should build a RandooNode from XML and check three things: a path lookup returns the deep node with its value, the level lookup contains that same node, and allMap contains the root. A child added afterwards with addChild should also be findable by its new path. That last check probably depends on Node registering late-added children with the maps, which I should confirm.